The delete icon in the text content block loads its painter through a project-local PainterResources.painter helper. It should instead use Compose UI's standard painter-resource loader, which other screens are also being moved to. That way, drawable icons are resolved one consistent way across the app, and the local wrapper stops being a dependency.

Right now, ComposableContentLambda emits the delete icon only when composer.shouldExecute passes, and always before the label. It builds the painter with PainterResources.painter(R.drawable.delete, 0, composer). The content description comes from StringResources.string(R.string.delete, composer), and the modifier pads 8 on one side. The other icon sites are moving to PainterResources_androidKt.painterResource from androidx.compose.ui.res, so this call should follow. I only swap the painter call here and keep the description, modifier, color argument and the 392/8 flags as they are. The argument order differs: the local helper takes (id, 0, composer), while painterResource takes (id, composer, 0). I need to put the composer second and the int flag last, or it won't compile.

I also add the androidx.compose.ui.res import. Whether the old PainterResources helper has callers left still needs a look before anyone removes it. A test should check that the delete icon still renders with the "delete" content description, ahead of the text label.